The voice-message test in ChatJobsTest that simulates pulling out the headset sends the noisy broadcast after the speakerphone turns on. That does not prove the clip is actually playing, so the test can pass or fail by timing. The test should wait until playback has really started, then pull the headset and check the worker ends.

Right now the headset-pulled scenario starts the worker with focus granted and polls until `am.isSpeakerphoneOn` is true, then broadcasts `ACTION_AUDIO_BECOMING_NOISY` and waits for SUCCEEDED. The speakerphone probably flips during route setup, before the player is prepared and started. So the noisy broadcast can land in a window where the receiver reacting to it is probably not yet registered, or where stopping playback means something else. The comment says the headset is pulled, but nothing checks that the clip plays. A better sign is the media player itself. Robolectric's `ShadowMediaPlayer.setCreateListener` lets me collect every shadow created. I keep them in a `CopyOnWriteArrayList`, because the worker creates the player on another thread while the test thread reads the list.

After that I can wait until any of them reaches `State.STARTED`. I use `any` so that players left over from earlier scenarios, or created again, do no harm. I register the listener just before this scenario so the earlier steps are unaffected. The later focus-refused check stays as it is. The test now pins down that a noisy event during active playback ends the worker with SUCCEEDED.